In the look-exercise screen, changing filters or pages quickly fires several question requests. If an older response arrives after a newer one, the screen shows the wrong question, total and range list. Only the latest request's result should be displayed.

Today `loadQuestion` builds a cid from `rangeIndex` and calls `getLookQuestionData` with the current subject, time, result, cid and `page`. In `onSuccess` it overwrites `ranges` and `total` and then renders whatever comes back. Nothing ties a response to the request that produced it, so when an earlier, slower call finishes last it wins. The user then sees stale data for a filter or page they have already left.

I'll keep an int counter on the fragment. Each call increments it and captures the value in a final local, and `onSuccess` returns early when that value no longer matches the field. Cancelling the previous `Call` would also work. But it means holding a reference, and cancellation may still reach the callback as a failure, depending on how `HttpCallback` handles it, which needs a look. A sequence check is simpler and independent of that. Failures aren't filtered this way, so a stale error could still show. A test should fire two requests, complete the second first, and check that the first's late data is ignored.